After signing in, the drawer header sometimes shows the wrong name and email, or stays empty. The feed's rows also use user_name, user_email and user_image, so a row can get the header's values. The drawer header should always show the signed-in user's details, and the feed rows must stay untouched.

When the options menu is created, MainActivity fills the drawer header. It looks up user_name, user_email and user_image with findViewById on the activity, which returns the first matching view in the whole hierarchy. The feed rows use the same ids. Once rows are on screen, the lookup can land on a row's TextView, so the row shows the signed-in user's name and the header stays blank. Renaming the ids in the header layout would also work, but it touches layouts and anything else that refers to those ids. Scoping the lookup to navigationView.getHeaderView(0) is smaller and makes the intent clear. The comment should now explain why the lookup is scoped.

A test should pin down two things. After sign-in, the header views found under the NavigationView show the user's name and email. Calling invalidateOptionsMenu while feed rows are visible must leave the first row's user_name as its post author. The login test's header assertions also need to go through the header view, because a bare activity lookup is now ambiguous.